In the classroom's previous-periods list, loading the next page when the server returns an empty list goes wrong. The lessons already on screen are not reliably kept. Once a full first page has loaded and the next request comes back empty, the list should still hold exactly the lessons it had. The footer that marks the end of the list should be visible, and loading should stop. Users scrolling their past lessons should never see them disappear or a spinner hang just because there is nothing more to fetch.

The previous-periods screen is a PreviousPeriodFragment whose root view is a SmartRefreshLayout wrapping a RecyclerView with id recycler_view, plus a foot_view footer. It pages through the lessons endpoint. The failure is in how the fragment handles a follow-up page whose list is empty. It probably treats the empty result as a fresh dataset and replaces the adapter's items, or it never finishes the load-more state, instead of appending nothing and marking the end. I need to read its load-more callback and adapter update to confirm which it is before fixing it. The fix should make an empty next page keep what is shown and stop the loading indicator. It should also make foot_view visible to signal there is nothing further.

To pin this down I want a test in ClassroomTest that adds the fragment directly to the host activity, not one that goes through the details pager, so the refresh layout can be driven directly. The test server answers the live-courses endpoint with one course. The lessons endpoint counts requests with an AtomicInteger: the first call returns a full page of 30 replay lessons and every later call an empty list. After waiting for 30 items, the test calls autoLoadMore, then waits until the second request has happened and isLoading is false.

Then it asserts three things. The item count is still 30, the text "Lesson 1" is still rendered, and foot_view is VISIBLE. Waiting on both the request count and the loading flag avoids racing the response. If the fragment never clears the loading state, the wait itself fails, which covers the hanging-spinner case too. The test needs new imports for RecyclerView, SmartRefreshLayout, AtomicInteger and MockResponse.